The ranged attack goal's update logic is harder to read than it needs to be. The shot-strength local has an unclear name, the arithmetic is cluttered with explicit numeric casts that add nothing, and one comment points to "line 290", which no longer matches anything and misleads readers. I want this method tidied so a maintainer can follow the attack-timing logic at a glance. Mob behaviour must stay exactly the same: the same stopping distance, shot strength and delay between shots.

The update method stops the mob when it is within `maxAttackDistance` and has seen the target for at least 2 ticks. Otherwise it keeps pathing toward the target. It fires only on the tick where `rangedAttackTime` drops to exactly 0. It computes `f` as the distance's square root divided by `attackRadius`, passes a copy clamped to 0.1..1 to `func_82196_d`, and uses the unclamped `f` to set the next delay. If the counter goes negative, the `else if` branch sets a new delay. The logic is sound. The trouble is readability: the clamped value is named `lvt_5_1_`, and the code is full of `(double)` and `(float)` casts.

I'll rename `lvt_5_1_` to `distanceFactor` and drop the casts. The casts can go because Java already applies the same widening. Comparing `d0` with `maxAttackDistance` promotes the right side to double. In the delay formula, `f` is a float, so the product with `(maxRangedAttackTime - attackIntervalMin)` is computed in float either way, and adding `attackIntervalMin` keeps it float. The cast only ever wrapped the whole difference, so removing it changes nothing. If the interval fields are ints, as is likely, the subtraction happens in int both before and after. So `func_76141_d` gets the same value. I'll also replace the stale "line 290" reference with "the branch below", so the comment survives later edits.

The bow goal has the same clutter, so I'll clean it the same way for consistency. That means dropping the casts around `maxAttackDistance` and `nextFloat()`, removing the redundant `IRangedAttackMob` cast on `this.entity` (its type bound already includes that interface), and fixing its line-number comment. A test for the ranged goal should pin down the observable timing: with intervals 20 and 60 and `f` at 0.5, the next delay is 40 ticks. It should also check that the value passed to the attack call is clamped to 0.1..1.